The RecyclerView adapter's load-more footer has two gaps. Lists using a staggered grid layout never trigger loading more on scroll, because the last visible position is only worked out for the linear and grid layout managers. And when a page fails to load, the footer has no failure state. It should tell the user that loading failed and invite a tap to retry, with no spinner showing.

The scroll listener reads the last visible item from the configured layout manager. That value is then compared to decide whether to fire load-more, and only the linear and GridLayoutManager branches set it. A StaggeredGridLayoutManager falls through and leaves lastVisibleItem at its default, so paging never starts. The staggered manager has no single "last visible" call, only findLastVisibleItemPositions, which returns one position per span. I pass null so it allocates the array, seed the result with the first entry, and take the maximum across all spans. Taking just the first entry would lag behind whichever column runs furthest down. A span can report NO_POSITION, but since I take the maximum, that only matters if every span reports it, which probably means the list is empty.

For the footer, I add an ERROR case alongside the others in the footer-status switch. Like the loading case, it hides the no-data view and applies footerTextColor. Its text is tipsMsg when provided, falling back to "加载失败，点击重试", and it hides the progress bar. I still need to check that FooterViewStatus has an ERROR value and whether a footer click handler actually triggers the retry. A test should confirm that a staggered list loads more at the bottom and that the error state shows the right text with the progress bar gone.